The Lorneno fob tenant list screen no longer builds against the current shared UI components. The divider import, the error bottom sheet factory and its parameter names, the top bar parameters and the background colour token have all changed. Bring the screen in line with the current component API so that it compiles again, behaving the same way and matching the other Lorneno fob screens.

The tenant list screen still uses the old component API. It imports HorizontalDivider from app.component. It shows the load error through ConfigurableBottomSheet.create, passing titleRes, bodyRes, primaryRes and secondaryRes. It passes listState and onBack to TopBarWithBackAndClose. It sets the Scaffold container colour to AppTheme.colors.background, which it treats as a colour value. The sibling choose-lock, select-locks and program screens are moving to the current API: createWithResources with titleRes, bodyRes, primaryButtonTitleRes and secondaryButtonTitleRes, a `state` parameter on the top bar, and background.primary for the colour. This screen needs the same changes.

I keep each call site exactly as it is apart from the names. That means the same string resources, the same ERROR_REQUEST_KEY, and the same "ConfigurableBottomSheet" tag. The request key in particular must still match the key the fragment result listener registers just above. If it does not, the ok and retry results never arrive and "secondary_button" stops triggering TenantUiEvent.Retry. I import the divider under an alias, HorizontalDivider, the same way the choose-lock screen aliases ListDivider, so existing usages in the file don't change. I still need to check that the component.divider import resolves at every usage and that onBackClick is the right top bar parameter here. For testing, a UI test should show the error sheet, tap retry and confirm that Retry reaches the view model, then confirm that the back click still sends TenantUiEvent.Back.